The menu widget's key handling and the game tests check directional keys against bare numbers like 0x40, 2, 4 and 32. Nobody can tell which key each number means without looking it up. The checks should read as up/down/left/right in terms of the standard game key states, with no change in behavior.

In SelectMenu's key handling, a chain of else-if branches tests the pressed-key bitmask against literals: 0x40 for down, 2 for up, 4 for left and 32 for right. Each then switches on the menu mode. These values match the MIDP GameCanvas key-state bits, and GameCanvas already exposes them as DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. I'll import javax.microedition.lcdui.game.GameCanvas and use those names. The values don't change, so the branch order and what each mode does stay the same. Defining private constants in the widget would also work, but the platform constants are the authoritative source and can't drift out of sync.

GameTest hardcodes the same numbers for UP, LEFT, RIGHT, DOWN and FIRE, so I'll point those at the GameCanvas constants too. LEFT_SOFT (0x200) and RIGHT_SOFT (0x400) have no GameCanvas equivalent and stay as literals. The existing tests should pass unchanged. That alone doesn't confirm the constants resolve to the old values, since the tests now use the same GameCanvas constants.